In SecurityHeaderInterceptor, the local value holding the request's encoded path is named `url`, which suggests it holds the full URL with host and query. Please rename it so it matches what it holds and what the token binds, with no change in behaviour.

Right now `intercept` reads `request.url.encodedPath` into a local named `url`. It then builds `tokenContent` as the method, a colon and that value, and Base64-encodes the result with `NO_WRAP`. The comment above it already says that encodedPath leaves out host and query, so the token binds only method and path. The name works against that comment. A reader could assume the host or query string is part of the signed content. Someone "tidying up" could even swap in the whole `request.url`, which would change the token the server expects. Calling it `path` makes the name, the comment and the value agree.

I prefer the rename to inlining `request.url.encodedPath` into the concatenation. A named value keeps the comment attached to something concrete. It is a local, so its only uses should be inside this function, but I still need to check the rest of `intercept` for any later reference to `url`. The produced bytes must stay identical. A test should pin that a request with a host and a query string yields a token whose decoded content is exactly the method, a colon and the encoded path, with no host or query.